The effect classes don't agree on what the effect interface methods are called: one has render, another drawLight, another debugDraw or renderDebug, and getType or getRenderFlags. Vector and colour calls also go through short, unclear names. Tire tracks and weather particles are meant to put the batch colour back after drawing, but they don't reliably, so later sprites can stay tinted black or faded. Effects should share one set of method names, use readable math and colour calls, and leave the batch colour as they found it.

Today TireTracks turns each wheel offset with pA.f(angle) and moves it to the vehicle with pA.b(pos.x, pos.y). Its render and renderDebug overrides use names that differ from some sibling effects, which use drawLight, debugDraw, getType and getRenderFlags. I'm settling on draw, drawShapes and getLayer across TireTracks, WeatherParticle, SnowParticle, RainParticle, TrafficSource and PathNode. The unclear calls become their readable vector and colour forms: rotateRad and add, dst, angleDeg, len, the r/g/b/a channels, getRegionWidth/getRegionHeight, and the named GREEN and BLUE colours. The other real fault is that render keeps the result of b.getColor() as tmp and then calls setColor(0, 0, 0, alpha). The getter probably hands back the batch's own Color object, so tmp then holds the black value and the later restore writes black back. Keeping a cpy() of it makes the restore do what the comment says. Rain and snow particles have the same problem, so they get the same fix.

Radians stay: the angle goes into rotateRad. PathNode's angleDeg stays in degrees, since its result feeds drawing code that works in degrees. Each caller of the old method names, in renderer loops and the interface, still needs a look. A test should check that after draw the batch colour equals its value from before the call, and that a recorded wheel point equals the offset rotated by the angle plus the position.